The reimbursement settings screen has no way to reach the server. It cannot load an existing expense type with its approval process, save or replace one, delete one, or list company staff as approver candidates. Admins need to configure reimbursement forms and multi-level approval chains from the app.

At present the Retrofit interface holds only blocking Call-returning endpoints, such as bankBindingInfo. A new settings view model and a process-management screen need the approvalType detail/add/del endpoints and company/staff. Its helper presumably wraps suspend calls returning BaseResponse directly, so I am declaring these four as suspend functions instead of following the older Call style. Detail, add and del take a JSON RequestBody. That lets the view model build the map with type_id, name, cost_field and process and serialize it once. Add doubles as replace when type_id is present, so no separate edit endpoint is needed. Staff takes no body and returns ArrayList<ApproverModel>. The detail response maps to a new ApprovalTypeDetailModel bean, and I must import it along with ApproverModel.

Edge cases: a fresh form sends a null type_id, and an empty staff list should still give a usable picker. Tests against the test server should log in, open the setting screen with and without a type_id, and check the loaded fields and process levels. They should also check that add, replace and delete reach the server.